The "How do I appear on Glassdoor" screen holds the user's profile as a job-preferences model, which is the wrong shape for it. That model carries job-preference fields like department, company name, logo and a verified flag, but not the employment status the screen's identity options depend on. The screen state and its previews should hold the user profile model the rest of the profile UI uses, so the screen shows the actual profile data.

Right now HowDoIAppearOnGlassdoorViewModel builds profileUiModel by passing it.userProfile from getCommunityHowDoIAppearOnGlassdoorUseCase through JobPreferencesMapper.toJobPreferences. When the non-community success state arrives, it resets the field to an empty JobPreferences(). The identity options come from it.userProfile.employmentStatus, but the UI model itself has no employment status, so what the screen gets from the use case and what it renders can drift apart. I want the state to hold a UserProfileUiModel built with the toUiModel() extension, and the reset to use an empty UserProfileUiModel(). I'm not adding another mapper because toUiModel() already exists for converting the domain profile into that UI model.

The type change spreads to other files. HowDoIAppearOnGlassdoorUiState changes its default and the CommunityExperienceSuccessState field. The preview singletons drop imageResId, isVerified, department, companyName and logoResId and set employmentStatus and employerName instead. That makes the "verified" preview identical to the default one, and its comment should say so. A test should confirm that a community success state's profileUiModel matches userProfile.toUiModel(), that the identity option still follows employmentStatus, and that the non-community path clears the model to its default.